The hardware module sets the BLE call configuration with a class called `r`. That name says nothing about what the class is, so the startup code is hard to read and maintain. The configuration type needs a descriptive name so its purpose is clear wherever it is used.

During initialization, `HardwareModule` attaches `AppConfig`, configures it, starts it, and then calls `setCallConfig(r("unknown"))`. Here `r` is imported from `com.calrovia.ble.bean`. Its name is unclear: a reader cannot tell that it is the default call configuration without opening the class. I am renaming the class in the bean package to `DefaultCallConfig` and updating the import and the constructor call in this module. The "unknown" argument and the order of the startup calls stay exactly as they are, so behaviour should not change.

I considered keeping `r` and adding an import alias. That would only hide the problem in this one file, while every other user of the class would still see `r`. Renaming the class itself fixes it everywhere. Other places that reference `r` probably exist and need a project-wide search so they are updated too, including any serialization or reflection that might depend on the class name. A build plus an existing startup test is enough to confirm that `setCallConfig` still receives a config built with "unknown".